The XML element-matching and handler classes name their parameters with opaque placeholders such as `s` and `i`. This makes it hard to tell whether a string is a raw qualified element name or a plain name. These parameters should carry descriptive names so the matching and dispatch code reads clearly. Behaviour must not change.

In MapMatcher.matches, the first parameter `s` is the element's qualified name as the parser passes it. The method reassigns it to the result of ElementHandler.qualify against the namespace entry found by namespaceIndex. It then looks that up in handlersByName. On a hit it writes the handler into the first array slot and returns true; on a miss it nulls the slot. The name `s` hides what the string is. I'll call it `qName`, which matches the same parameter in ElementDef.matches, the start/enter methods of the handlers, and the EndListener onEnd implementations. Constructor parameters become `index` and `name`, except in ElementDef's four-argument constructor, which keeps `i` and `s`.

This is a pure rename. The qualify call, the containsKey/get lookup and the slot clearing on a miss all stay as they are. MapMatcher still reuses the parameter after qualifying it rather than introducing a local. I'll keep that, to avoid any chance of changing logic. Existing tests should pass without edits; nothing new needs pinning down.